When the server can't be reached, network calls on several screens (the WeChat pay result screen, the personal center, project selection) fail with no error handling. The errors surface as undelivered crashes, and the project dialog can stay up forever. A failed request should be handled quietly, not crash the app.

In WXPayEntryActivity, the request that runs after a pay response subscribes with only a success consumer, and that consumer is empty. The activity doesn't wait for the result; for that response it finishes right away. When the network is down, RxJava has no error consumer to route the failure to. It goes to the global error path as an undelivered error, and on Android that probably crashes the app. The fix is a second Consumer<Throwable> that just prints the stack trace. A global RxJavaPlugins error handler would also stop the crash, but it would hide the same gap everywhere. Per-call consumers keep each screen's failure handling explicit. The same gap exists in PersonalCenterFragment and SelectProjectActivity. There the dialog also has to be dismissed on failure, and the subscriptions should be bound to the lifecycle.

The test should switch TestServer offline and call pay(-2, 5), which still has to finish the activity. It then idles the main looper in a loop with short sleeps so the io-thread failure can arrive and be delivered. The test has to put the server back online in a finally block, so later tests aren't affected. The last check is that TestServer.undelivered() is still empty, with the list printed in the failure message.